Several lambda dispatchers cast their captured result launchers to opaque types, such as j.d_2, and call a method named A to start them. This hides what the code does. The permission prompt in TvIntroActivity and the in-app update flow should use the standard AndroidX activity-result launcher type and its launch call. Readers can then see that a notification-permission request or an update flow is being started. Behaviour must not change.

In the TvIntroActivity branch, the second capture is cast to j.d_2. When the dismiss action fires and x0_2.c(activity) is non-zero, the code calls A with "android.permission.POST_NOTIFICATIONS". The update-info branch casts its second capture to j.d_2 as well, under the name updateFlowResultLauncher, and checks it is non-null with l_2.f. Nothing about j.d_2 or A says "activity result launcher". Sibling dispatchers are being moved to androidx.activity.result.ActivityResultLauncher with launch() and IntentSenderRequest, and to ManagedActivityResultLauncher for the Compose case. To stay consistent I'll do the same here. I'll replace the casts with the fully qualified ActivityResultLauncher type and call launch with the same permission string.

I'm relying on j.d_2 probably being the same runtime class as ActivityResultLauncher, with A matching launch. If it isn't, the cast fails at runtime with a ClassCastException, so I need to confirm that before switching. The checks for null and the permission branching stay exactly as they are. A test should pin down two things. When the notification check is non-zero, dismissing the intro launches the POST_NOTIFICATIONS request through the launcher. When it is zero, the analytics path runs instead. In both cases the captured launcher must cast cleanly.